The home-screen tests each lean on their own helpers for opening the main screen, logging in, finding a shown label and tapping a view. A shared screen driver in the testing package already does this kind of work. Having two sets of the same steps means they can drift apart, and a fix made in one set does not reach the other. The home tests (the BT game tab, the main feed and the home dialogs) should drive the app through the shared steps, so that every screen test opens, logs in and taps in the same way.

The BT-tab test in MainGamePageFragmentTest imports find, follow and tap from HomeScreens and calls HomeScreens.openMain() inside openBtTab. It finds labels with find(root, text), taps views it has looked up with findViewById, and reads the fragment that opened with follow(main). The sibling tests MainFragmentTest and HomeDialogsTest work the same way, and HomeDialogsTest also calls HomeScreens.logIn(). Meanwhile ScreenDriver in com.sy277.app.testing grows openMain (which first waits on ready(), the app key being set), logIn, findShown and a tap that takes a parent view plus an id. That leaves two versions of the same steps, and the home ones are the odd ones out.

I'll move these tests onto ScreenDriver's openMain, findShown and tap. HomeScreens keeps what is specific to the home screens: shown, waitFor, and follow renamed to page. "page" says better what it returns, the fragment now on top. I could have made HomeScreens forward to ScreenDriver instead, but a thin delegating layer keeps the duplicate names alive for no gain. Importing straight from ScreenDriver makes the shared source plain to see. Where a test tapped search.findViewById(R.id.tv_search), I use tap(search, R.id.tv_search). That reads shorter, and the driver probably checks the view exists before tapping. A few calls keep passing a view directly, such as rl_tab2 on shown(main) and the tv_more lookup, and that is fine because tap still takes a View.

Behaviour to watch: openMain now waits for the session key first, which should only make startup steadier. findShown has to keep find's contract. The assertions rely on it returning null when nothing matches, for example assertNull(findShown(genres, "休闲")), and on it matching only visible text, since the BT genre grid must not show 休闲. I still need to check that findShown returns null on a miss rather than failing an assertion. If it failed, the assertNull checks would break. page(main) must return the newly pushed fragment after each tap, as follow did. Otherwise the three header-icon checks (search, game centre, downloads) in a row would read the wrong fragment. In HomeDialogsTest, logIn now takes "demo" and "demo123" explicitly. The old zero-argument HomeScreens.logIn presumably used those same credentials, which I should confirm.

Beyond this file, MainFragmentTest and HomeDialogsTest need the same import swap and renames, and HomeScreens must drop find, tap, openMain and logIn and rename follow to page. Any other caller of those helpers in the unlisted files has to follow, or it won't compile.

No new test is needed. The point is that the existing tests keep pinning the same things through the shared steps: the hot and newest orderings of the first five games, the list growing to 12 with 测试0 last after paging, "没有更多了" at the end, 仙侠 opening GameCenterFragment with game_type "1" and default_genre_id "6", the header icons opening search, game centre and downloads, and the notice opening game 1008. If they all pass unchanged, the switch kept behaviour.